The follow plugin's creator-info entity is hard to read and maintain. Every String field, getter and setter spells out the fully qualified java.lang.String. Every setter names its parameter arg0, so the signatures and IDE hints say nothing about what each value is. The same style shows up across the sibling entities, config and interfaces in the livebusiness plugins. I want this class cleaned up to read like normal hand-written Java, with plain String types and setter parameters named after the fields they set. Its public API, fields and runtime behaviour must stay exactly as they are.

Right now CreatorInfoEntity holds a stat int, a msg string and a nested DataBean. DataBean carries creatorId, creatorName, creatorAvatar, creatorIntroduction, fansNum and an isFollowed boolean. Each string is declared as java.lang.String. Each setter takes a parameter called arg0 and assigns it straight to the matching field. The getters just return the fields. There is no logic beyond that, so the class is purely a data holder, probably filled by JSON parsing from a creator-info request.

The problem is readability, not behaviour. java.lang is imported implicitly, so the full qualification adds noise and nothing else. The name arg0 hides which field a setter targets, which matters most in DataBean, where five setters all take a string. Renaming each parameter to its field name means the bodies need this.field = field to stay correct. Every setter already writes through this., so that holds throughout.

I am keeping the scope narrow. The reference to the nested DataBean type stays fully qualified, as com.evrirex...CreatorInfoEntity.DataBean, in the data field, getData and setData. Only java.lang.String and the arg0 names change. Shortening DataBean is harmless but a separate choice, and I'd rather not mix it in. I am not renaming fields, adding or removing methods, or changing the getters and setters. In particular, setIsFollowed and the isFollowed field keep their names, because a serializer or other callers probably depend on those exact accessor and field names. Parameter names don't change the compiled method signatures, so callers need no updates.

The same cleanup belongs in the neighbouring classes so the package stays consistent. That covers FollowInfoLight's msg setter and getter, the DirectionalRedPackageConfig static string keys, the DirectionalReceiveGold interface methods and their OnRedPackageSend callbacks, and the FollowPluginView constructor's context parameter. One thing needs checking first: nothing in these files may define or import a different type named String. If anything did, dropping the qualification would quietly change meaning. In the files I'm touching, the only String meant is java.lang.String.

Testing is mostly a compile-and-behave-the-same check. A small round-trip test on DataBean is worth having. It should set each field through its setter and assert that the matching getter returns the same value, which catches a swapped assignment after the renames. It should also parse a sample creator-info JSON into CreatorInfoEntity and confirm that stat, data and the DataBean fields, including isFollowed, come through unchanged.